Some names in the Utils helper class do not say what they hold, and this makes the code hard to follow. The window-alpha helper takes a parameter called just `f`, even though its doc comment talks about alpha. The phone-number regular expression is stored in a field called `phoneUtils`, which reads like a class name rather than a pattern. The request is to rename these to descriptive names so the helpers and the robotsay comments read clearly. Behaviour must stay exactly the same.

Right now `windowBackGround(Activity, float f)` reads the window's layout attributes, sets `attributes.alpha = f` and writes them back. Its doc comment already says alpha applies to the whole window and that 1.0 is fully opaque, so the single-letter name adds nothing. The private static `phoneUtils` holds the regex `^(\(\d{3,4}\)|\d{3,4}-|\s)?\d{7,14}$`. `robotsay` uses it in two places. The first is when a digit run ends the string, at `i == destString.length() - 1`. The second is when a non-digit closes an open run. Either way, a run that matches the pattern or is longer than 9 characters is spelled out digit by digit through `getNum`. The name `phoneUtils` suggests a helper class, which misleads anyone reading those conditions.

I'll rename the parameter to `alpha` and the field to `phonePattern`. I'll also update the comment in `robotsay` that names the field, so the prose and the code match. Renaming the parameter is purely local, and Java callers pass arguments by position, so no call site is affected. The field is private, so its uses should all be inside this class. A quick search for `phoneUtils` is still worth doing to confirm that nothing else, including reflection, refers to it. I'm leaving the method name `windowBackGround` and its odd casing alone. It is public, and renaming it would touch every caller, which goes beyond a naming tidy-up. The same spirit applies to the related renames of locals and parameters elsewhere, such as `quality` and `levelGroup`.

No behaviour changes, so the tests should pin down what already holds. `robotsay("拨打0851-1234567")` should still give "拨打零八五一-一二三四五六七", and "共3人" should pass through unchanged. A run at the very end of the string should be flushed the same way as before. `windowBackGround` should still set the window alpha to the value passed in.